The web JavaScript bridge has fallen out of step with the app's shared APIs. User data no longer offers the old group list and group-lookup calls, the navigation template constants now live on the card item type, and the search action tracker has a different way of starting a tracked click. As a result the bridge no longer builds against the rest of the code. It should be brought in line so that web pages keep working as before. That covers user info with subscribed channels, opening level-1 and level-2 navigation categories, finding an app's existing subscription, and the two we-media click tracking hooks.

Today the bridge reaches into `GlobalDataCache.getInstance().getUserData()` in two places. It calls `getGroups()` to build the user-channel JSON array and `findGroupId(appName, appId)` to decide whether an app is already subscribed before calling `getGroupById`. The vertical-navigation handler puts `NaviCategoryTemplate.Template.NAVI_LEVEL1` or `NAVI_LEVEL2` into the intent for `NaviCategoryActivity`. The two we-media click hooks call `SearchActionTracker.reset()` and then `trackClick(...)` with "wemedia_list" or "search_doc_wemedia". All of these target APIs that the wider refactor has renamed or moved. Other call sites are being updated the same way: the download listener, `NavTarget` now using `NewsItem2.ContentType`, and the content container's comment and joke-holder calls. So this file is one piece of a coordinated rename, not a behaviour change I am designing.

I point each call at its current counterpart. The user-data list comes from `getChannels()`, which still yields `List<ChannelGroup3>`, so the null/empty check and the loop body stay as they are. The lookup becomes `getChannelName(appName, appId)`. Its result still feeds `getGroupById`, so it presumably still returns an id despite the name. That name is unclear, and I need to confirm in the user-data class that it really returns a group id and not a display name. If it doesn't, the subscribed-app branch would quietly never match. The template extras switch to `CardItem2.Template.NAVI_LEVEL1`/`NAVI_LEVEL2`. `NaviCategoryActivity` must read the extra as that same type, so I'll check its `getSerializableExtra` cast. In the tracker hooks, `createPendingEventId()` takes the place of the reset, and `setCurSearchEntry(...)` records the entry with the same string values.

I considered keeping thin deprecated aliases on the old classes so this file could stay untouched. But the refactor already removes the old types elsewhere, and keeping two names for one concept would invite drift. Updating the callers directly is cleaner. The tracker change is the one that is least purely mechanical. Creating a pending event id and setting the entry may not mean the same as reset-then-track-click, for example if the actual click event is now emitted later by the search page. That seems intended by the new tracker design, but I'll read its implementation to be sure the entry label still reaches analytics.

A test should check several things. The user-info JSON still includes the channel array when channels exist and leaves it out when the list is null or empty. A known app name and id resolve to its existing group. Both navi intents carry the expected `CardItem2.Template` value. The we-media hooks leave the tracker with a pending event id and the right current entry string. I'd also grep for any remaining uses of the old names across the project.